Launching the sticker editor screen straight from the Start helper does not work today, because that screen expects to be handed a picture to edit and gets none. The helper should give it a usable plain picture so the editor opens and can be exercised directly.

Right now Start resolves the screen name, expanding a name with no dot through manifestActivity, and then sets the class name on the intent with nothing else. That is enough for most activities. The sticker editor is different: it reads a "path" extra holding a file URI and an "orientation" extra, and without them it has no picture to load. The new Robolectric test for StickerActivity builds its intent the same way, with a 600 by 400 solid PNG in the cache directory passed as a file URI and orientation 0, so I follow that form.

I key on the resolved name ending in ".StickerActivity", after the short-name expansion, so both the short and the full spelling match. I write a fixed cache file, and an IOException becomes an IllegalStateException because a launch without the picture is useless. A test should start the editor through Start and check that the path extra points to a readable PNG.